HolderItemRankingAwardBinding, the binding for holder_item_ranking_award, does not present itself as a standard AndroidX view binding. It implements an interface with an unclear name, exposes its root through a method called Ԩ(), and finds children through an equally unclear helper. Code that expects the usual ViewBinding contract cannot accept it, and the class is hard to read. It should behave as an ordinary AndroidX view binding with a standard getRoot(). Its child lookup, field values and missing-view reporting should stay as they are. Sibling binding classes need the same treatment.

Right now the class implements q1.u37f and overrides Ԩ() to return rootView, which is the ConstraintLayout root. In bind, nine children are looked up in a fixed order, from flAwardContent through tvTicketsFrame. Each lookup uses u52c.Ԭ(rootView, id) and casts the result to FrameLayout, ImageView, LinearLayout or TextView. The first null breaks out of the missingId block with id still set to the view that failed, so that id is the one reported. The class comment says eight of the nine views are kept in fields.

The problem is the contract, not the behaviour. Generic code such as adapters, base view holders or helpers that take an androidx.viewbinding.ViewBinding and call getRoot() cannot work with a class that only implements u37f. The unclear names also make the file hard to maintain. The fix is to implement ViewBinding, rename the override to getRoot(), and call ViewBindings.findChildViewById for each lookup. That helper does the same job of finding a child of the root by id, and its generic return type keeps the existing casts valid.

I considered keeping u37f and adding getRoot() next to Ԩ(), or adding an adapter class. Either way the class would carry two root accessors and still depend on the unclear helper. Replacing the interface, method and helper outright leaves one clear contract. The sibling bindings use different unclear helpers, such as A0.u37f, u528.ހ and a method named ԩ(), so one shared standard type is better than several ad hoc ones.

Some things must stay exactly the same. The order of the lookups decides which id is reported when several views are missing: a layout lacking only tvTicketsFrame has to pass eight checks and then report that id. So I will keep the order and the break-on-first-null structure untouched and change only the call being made. The casts and @NonNull annotations stay as they are.

The same conversion is needed in the other bindings. These include HolderItemRankingUserBinding, which also references R.id_2 and should use R.id, as well as ViewListeningComprehensionQuestionChoiceBinding, ActivitySearchVideoBinding and probably more. Callers that invoke Ԩ() or ԩ() directly will probably fail to compile and need a look. The build also needs androidx.viewbinding available. A test should check that binding a complete layout produces an instance of ViewBinding and that getRoot() returns that same root. It should check that every field points at the child with the matching id. It should also check that inflating a layout without tvTicketsFrame fails and reports that id's name, and that a layout missing several views reports the earliest one in the lookup order.